Two packages each define a package-private class named QueryInitializer3, and each one holds a different query specification. Generic numbered names like this hide which query a holder initialises. When an initialiser error surfaces, tracing it to the right query is confusing. Each holder should be named after the query it serves.

Right now CheckBidirectionalAssociationEndPointTypesSpecification.instance() returns QueryInitializer3.instance. Reading that static field triggers lazy class initialisation, and any ExceptionInInitializerError is turned into a ViatraQueryException. In the matchers package, LowerMultiplicityQuerySpecification uses a different QueryInitializer3 in the same way. That spec's name doesn't match OwnerLowerMultiplicityQuery either, which is why it carries a comment explaining the mismatch. Neither name says what it belongs to. I'm renaming each holder after its specification. The queries package holder becomes CheckBidirectionalAssociationEndPointTypesHolder, and the matchers one becomes OwnerLowerMultiplicityQueryHolder. The matchers spec also becomes OwnerLowerMultiplicityQuerySpecification so it lines up with the query it wraps.

This is a pure rename. The lazy-holder pattern and the error conversion stay exactly as they are, and so does the wording of the comments apart from the class names. Anything else that refers to LowerMultiplicityQuerySpecification or either QueryInitializer3 probably needs updating too, so I'll search the project for them. A test should check that instance() still returns the same singleton on every call, and that an initialiser failure still comes out as the checked exception.